The scheduling module imports `LiveChannelMapper`, `ValueMapper`, `Continuation` and `Task` from package paths that don't match where those types really live. The file should resolve against the real types, including the Play Services task API, so it compiles and links consistently with the rest of the codebase.

In the `app.scheduling` file, `LiveChannelMapper` comes from `channels`, `ValueMapper` from `conversion`, and `Continuation` and `Task` from a bare `tasks` package. Those paths probably don't point at the classes the code actually uses. The mapper belongs under `live.cache`, the value mapper under `app.media.mapping`, and `Continuation`/`Task` here are the Google Play Services task types, not coroutine continuations. Elsewhere, other files are moving `Continuation` to `kotlin.coroutines`. Here, though, it sits next to `Task`, so it is the `com.google.android.gms.tasks` pair, and I keep them together. Only the import paths change. Call sites should not need edits if the signatures match, but that still needs a check.

Other imports like `StreamMapper` and `StoreFunction` may have the same kind of mismatch. I leave them alone unless they fail to resolve. The real test is that the module compiles.